The Updater migration steps swallow database errors today. When a query or insert fails with an SQLException, the stack trace is printed and the step quietly stops at the failing row. Later steps still run on whatever partial data was produced, and the overall run looks finished. We want any SQL failure in these steps to abort the migration and surface to whoever started it. A half-generated permission or userset dataset is worse than a run that fails loudly, and the same behaviour should apply in the EHR variant.

Every migration step in Updater has the same shape. It opens a statement and a ResultSet, loops over rows (users, groups, projects, orgs and others), and catches SQLException by calling e.printStackTrace(). A finally block then closes rs and the other resources. Because the exception is only printed, the method returns normally. The caller goes on to the next step, though the step's "processed all ... users" style message, which comes after the loop, is not printed for a step that stopped partway. The sibling UpdaterForEhr had a comment stating this outright: the step stops at the failing row, and later steps still run with whatever was generated.

I want the simplest change that turns these into hard failures. I'll rethrow as an unchecked RuntimeException that wraps the original exception, so the cause and its stack trace are kept. I'm choosing this over declaring `throws SQLException` on every method, which would ripple through every caller's signature. Failing fast fits a one-shot migration tool. The finally blocks still run when the exception is thrown, so result sets and statements still get closed. The nested try/catch around rs.close() in each finally is a separate concern, and I'm leaving it alone.

The same edit goes into every catch site in Updater and UpdaterForEhr so the two stay consistent. Whatever calls these steps, probably a main or driver, needs a look to confirm nothing catches RuntimeException broadly and hides it again. A test should force an SQLException partway through a step, for example with a mocked connection. It should assert that a RuntimeException carrying that SQLException as its cause escapes, that later steps do not run, and that the result set is still closed.